The in-flight history collector for DB2 LUW stores each counter as the running total DB2 keeps since the connection began. It does not store what the counter counted during the history interval. Threshold sets that work per interval, such as a warning above 150 commits a minute on APPL349, are therefore judged against lifetime totals. An old, idle application can raise the exception and a busy new one can be missed. History rows should carry each counter's increase since that row's last collection, so rate-based exceptions reflect current activity.

Right now the collector copies each level-1 table of a category into the instance's schema. Each row gets the collection time and the history interval as INTERVAL_LENGTH. The counters pass through exactly as DB2 reports them, which means they are cumulative since the connection started. The test shows this. It commits 200 times before starting periodic processing, uses a threshold of type TOTAL, and asserts that the reported APPL349 value is at least 200. That only works because the stored value is the lifetime count. With a MINUTE threshold, the evaluation probably scales the stored value by the interval. It then needs the interval's own count, not a total.

I plan to convert the values after each table's rows for a collection time are inserted. A helper reads MT_COLUMN for the target table. Primary key columns identify a row. Columns flagged MC_DELTA = 'Y' are the counters. If a table has no delta counters, the helper does nothing. For each database and table I keep the previous collection's counters, keyed by the list of primary-key values. Each new row's counters are then rewritten as the difference from the previous values. I considered computing deltas later, in the exception evaluation. I chose the collector instead, because MT_COLUMN already marks which columns are deltas, and every consumer of the history then sees interval values without each one redoing the work.

Two edge cases matter. The first time a row is collected there is no previous value, so the whole count is kept. If a counter is lower than before, for example because the application reconnected or DB2 reset the counter, the count has started again. In that case the current value is the increase, not a negative difference. The previous-value map is replaced with the current rows each time. A key that disappears and later comes back is therefore treated as new. The map lives in the per-request History state, next to the connections and transformers. I still need to check its lifetime matches how long the collector keeps that state.

The test has to change to match. A single burst of 200 commits before monitoring starts would now be counted once at the first collection and be near zero afterwards. That is not a realistic picture of an application that stays busy. Instead, the test commits 50 times on each pass of the polling loop, while periodic processing runs with a one-minute threshold (type MINUTE), until the exception for this application ID appears or 90 seconds pass. The comment describing the warning changes to "150 commits a minute".

The assertion changes from at least 200 to strictly above 150. That is what the threshold guarantees about an exception's value, and it no longer depends on a lifetime total. The test still checks that the exception belongs to this application through TRD314 in the details, that the counter is APPL349, that the category is CONNECTIONS, and that the level is WARNING.